In the order list, rows show stale information when they are scrolled and reused. A status-5 (invalid) order keeps whatever status text the previous row had. Orders with an unknown status can still show the delete and after-sale buttons and an old status label. An order with no real total keeps a price from another order. Each row should show only its own state.

The adapter reuses row views, so any field one branch leaves untouched keeps the value from the previous order bound to that view. Case 5 (invalid order) hides tv_sale and tv_delete but never sets tv_order_state. The default branch hides the countdown, cancel and logistics views, among others, but leaves tv_order_state, tv_delete and tv_sale as they were. The price block writes tv_price only when getRealTotalMoney() is non-null, so a null total leaves the previous row's figure showing.

I don't want to restructure the binding into a single reset at the top. Instead I'll close each gap where it happens. Case 5 gets the label "无效订单". The default branch clears the status text and hides delete and after-sale. The price check gets an else that clears tv_price. I'm keeping the displayed figure as the summed productPrice, with realTotalMoney acting only as the gate, and I'll update the comment to say the price is cleared otherwise. A test or manual check should bind a row with a known status, then rebind the same view with status 5, an unknown status, and a null realTotalMoney. Each time it should confirm the label, the button visibility and an empty price. The other cases probably deserve the same review later.